The field `GameState.playerCount` is misnamed. It counts every actor on the board: the big one at entry 0, the active ones, and the extra ones from the level settings. Only one of those is the player. The name makes the sizing of `positions` and the loops over it look wrong, and it misleads whoever edits the renderer or the capture logic. The count should carry a name that matches what it holds, and the comments that describe it should say the same. Behaviour must not change.

Right now `playerCount` is set in level setup to 1 + activeCount + levelSettings[base + 2]. That is the big actor plus the active and extra actors. It sizes `positions` as two ints per actor (a packed cell, then a packed direction), and it bounds the loops in level setup, `capture()` and `moveActors()`. The class comment on `positions` already calls the entries actors. `GameScreen` iterates i from 2 up to 2 * playerCount, and its comment calls index 0 "the player". So the word "player" conflicts with how the array is described, and I want one consistent term.

I'll rename the field to `actorCount`. The other option would be a comment explaining that "players" means actors, but that leaves the misleading name at every use. The rename touches the declaration, the setup code, all three loops in `GameState`, and the render loop in `GameScreen`. Its comment should also say "big actor" instead of "player". I'll search the project for any other reader of `GameState.playerCount`, since it is public static. No arithmetic changes. A test should confirm that after setting up a level, `positions.length` still equals 2 * (1 + activeCount + levelSettings[base + 2]), and that moving and capturing still visit every actor.